On the convenience-service tab, location fixes misbehave in two ways. After the screen rotates, the tab that went away apparently keeps hearing location fixes, and the tab that comes back should still list its services and keep its "服务" title. When a fix lands in a county the app's table does not know, the weather falls back to the default county, but the stored city id stays empty. Also, Beijing's districts should map to Beijing's own id.

Today the fragment probably subscribes to location fixes on the default EventBus and never lets go when the system destroys it on rotation. The discarded instance stays registered and goes on reacting to fixes against a dead view, and the recreated tab may not come back whole. The fix is to tie the subscription to the fragment's lifecycle so it ends when the fragment does. A null check inside the handler would only hide the leak. The test should pin that after AppHost.rotate the old instance is no longer registered. It should also reopen the tab and wait for "社保查询" to appear with the title still "服务".

For the city id, the current code shows the default county's weather (18) for an unknown county, but it leaves Constant.CITYID as "". So the fallback covers the weather and not the id. The existing test asserts that empty value and has to change to expect the default county's id, "2998". A municipality is an edge case, because province "北京市" and city "北京" are spelled differently. A Beijing district fix should resolve to "2" rather than fall back, and the test should check that after letting the fix settle.